A bare "abf" does not work as an on/off switch today. When auto bean use is off, it only reports "Tắt" and stays off. When it is on, it resets both thresholds to 20/20 instead of turning it off. Bare "abf" should turn the feature off when it is on, and turn it on at HP 20% and MP 20% when it is off. Players need a one-word toggle.

Right now the bare "abf" branch in BotCommands checks whether hpThreshold and mpThreshold are both 0. If they are, it shows "Tự động sử dụng đậu thần: Tắt" and returns without changing anything. If not, it falls through to the code that sets both to 20 and announces them. So bare "abf" can never switch the feature on from off, and it can never switch it off. The test currently locks in that behaviour: it calls "abf" after "abf 25", expects the 20/20 message, zeroes the fields by hand, and then expects "Tắt". I'll flip the condition so that any nonzero threshold, HP or MP, counts as on. In that case both fields get cleared before the "Tắt" message. Only when both are 0 do we fall through to 20/20.

The edge case is a state like hp 25, mp 0 from "abf 25". Checking either field, rather than both, makes sure it still counts as on. In the test I'll drop the manual reset and run "abf" twice from that state. The first call must report "Tắt" and leave both at 0. The second must report the 20/20 message with both fields at 20. The earlier numeric cases stay as they are.